Text rendering across the UI calls the Material 3 text composable through an opaque alias, M.S1_2.b. The places this file covers are SectionHeader and LabelChip, and chip labels, chat screens and markdown screens do the same. Readers cannot tell what these calls draw, and the code is hard to follow and maintain. Every such text call should name the Material 3 Text composable directly, with rendering left exactly as it is.

In this file, SectionHeader and LabelChip each draw their string with M.S1_2.b. SectionHeader passes a padded modifier, a typography style taken from the composer, changed flags of 48 and a default mask of 65532. LabelChip passes the chip modifier (background plus padding), a color and the style, with a mask of 65528. The arguments line up with the parameter order of androidx.compose.material3.TextKt.Text, so the call target is probably that function under an unclear name. I can point each call at TextKt.Text without touching the argument list.

I am keeping every argument, including the masks and changed flags. Any shift would alter which defaults apply, and with them the color, padding or style. Adding a Kotlin-style wrapper is not worth it, because these call sites already carry the full synthetic signature. The same rename is needed in ChipLabel, SelectableChipLabel, RefreshedLabel, SectionContent, TopBarContent and SidebarItemContent. Where a file imports M.S1_2, the import should switch to TextKt. Here I use the fully qualified name, since the file has no S1_2 import to replace. The M.X1_2 and M.Z1_2 typography lookups stay as they are. A check should confirm that section headers and chips keep the same text, padding, color and style.